The pull-to-stretch scroll view's snap-back animation relies on an animator type with cryptic names (a class `i`, methods `a`, `h`), so nobody can tell what it does. Switch it to the readable NineOldAndroids ObjectAnimator API, keeping the same snap-back behaviour.

Today `animateBack` keeps a field of type `i` from the `com.d.a` package. It builds one with `i.a(this, "t", (int)-dragOffset/5, 0)`, then calls `a(150L)` and `a()`. It skips a new animation while `h()` is true. From the call shapes this is probably an int property animator on the "t" property with factory, duration, start and is-running methods. Nobody can check that from the names, and the class is opaque in its own right. The fix is to depend on `com.nineoldandroids.animation.ObjectAnimator` and call `ofInt`, `setDuration`, `start` and `isRunning`. That keeps the arguments exactly as they are: the same start value from `dragOffset`, the same end of 0, the same 150 ms and the same guard.

The view must still expose a setter for "t" that ObjectAnimator can find by reflection. I need to confirm it exists and takes an int. The build also needs the NineOldAndroids library, and the other users of the `com.d.a` package need checking, since those are likely changing at the same time. A test should show that releasing a drag animates the header back to 0 in 150 ms. It should also show that a second release while the animation is running starts nothing new.